The trimmer test's fake media provider hands out a file descriptor wrapped so that closing it does nothing, justified by a comment about JDK 17 module access. The output file is therefore never really closed, and the test no longer exercises the normal close path. The provider should return an ordinary descriptor that is closed as usual. The comment on why the voice-preset run is cancelled early should state the real reason.

Right now the test's Media provider opens out.mp4 in the cache directory and wraps it in an anonymous ParcelFileDescriptor subclass whose close() is empty. Any checked exception is turned into a RuntimeException. The comment says the shadow closes the file itself and that a real close would need --add-opens on JDK 17. The effect is that the framework's close of the descriptor is skipped entirely, so the test runs against a path the trimmer never takes on a device. The workaround also hides whether close works at all.

ContentProvider.openFile may throw FileNotFoundException, so I can declare that and return ParcelFileDescriptor.open directly. That removes the try/catch and the wrapper. I prefer this to keeping the no-op override. If closing truly needs extra module access, the test should fail loudly so the build configuration can be fixed. It should not quietly leave a descriptor open. I still need to check that the test JVM setup really allows the close, and I'll watch for that failure when I run the suite.

The comment inside the progress callback is also misleading. Cancelling on the first report when a preset is set is not about the voice path never running dry. It is needed because the shadow extractor's video track never reports its end, so the voice loop would otherwise keep going. I'll reword it to say that.

The trimmer itself now clamps each reported ratio to at least 0. The test's ratios list should therefore hold only values between 0 and 1, including the single report in the cancelled preset run. That bound is worth pinning.